The Gomoku tap handler does not work for rooms joined from the lobby. In "rooms" mode, a player's move never reaches the opponent. It falls into the AI branch, so the local AI answers in a game that should be played online. Rooms should play like a started match: when an opponent is named, the move is synced to them. The handler also still uses the screen's older in-house state, callback, coroutine and board-rule types. The rest of the screen now uses the standard Compose and Kotlin types, and the handler should match.

Today the handler turns a tap into a grid cell and blocks the move in several cases: game over, not the player's turn, spectating, "watch" mode, or an occupied cell. It then places the stone and checks for a win or a full board. After that it either launches the opponent sync or lets the AI reply. The sync branch runs only when mode is "match", the match has started, and opponentName is not blank. Any other case goes to the AI. So a room entered from the lobby, with mode "rooms", gets AI replies even though a real opponent is present. That is the bug I need to fix.

I'll widen the sync condition to accept "rooms" as well as a started match, and keep the non-blank opponent check over both. Precedence matters here: it has to read as (match and started, or rooms) and a non-blank name. Then "rooms" with a blank opponent name still drops to the AI branch, the same as "match" does today. I'll leave the early "请先匹配对手" guard keyed only to "match". A lobby room has no matchmaking step, so "rooms" mode must not be stopped by it. I'll also leave the high-level AI steal block keyed to "ai" only. It keeps its current scope and never fires in rooms.

The second part of the work is the type cleanup. Other screen files already use MutableState, Function0/Function1, Intrinsics.areEqual, RangesKt.coerceIn, StringsKt.isBlank and BuildersKt.launch. GomokuKt also already has setMatchStarted next to the other helpers. So the handler moves to the same types. It implements Function1 and holds MutableState fields, a PointerInputScope for the size, and a CoroutineScope. It calls the renamed helpers: isMatchStarted, getAiLevel, getMyStone, getMoveCount and finishGame on GomokuKt. On GomokuRules it calls copyBoard, isWinningMove, emptyCells and findBestMove, and findBestMove now returns a BoardPoint. The existing comments already describe getTurnDelay as a win test, so calling it isWinningMove fits what it does. I still need to check that every one of these names exists with the signature I expect.

Two spots need more care. First, the pointer math. It now unpacks the raw long by hand: x from the high 32 bits, y from the low 32. I'll read x and y through PointerPosition helpers on the boxed offset, and get the grid width through SizedLayoutNode.width(settings). The clamps to 0..14 stay, so taps on or past the edge still land inside the board. Second, the coroutine launches. The current calls pass two nulls and a trailing 3, which probably means "use the default context and start mode". I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the behavior stays the same. That applies to the PollingJob that clears the chat message and to GameStateSyncContinuation.

Everything else should stay as it is. That covers the board-publish-before-win-check order, the steal probability and its messages, the AI depth rules (4 or 3 at high levels, the raw value at low levels), and the taunt index range. Return values become Unit.INSTANCE throughout.

Tests should pin down the routing. In "rooms" mode with a named opponent, a legal tap places the player's stone, sets thinking to false, launches the sync, and makes no AI move. In "rooms" with a blank name, the AI replies. In "match" before the match starts, the status reads "请先匹配对手" and the board is unchanged, while "rooms" skips that message. It is also worth checking that a tap at exactly the grid width clamps to index 14, and that "watch" mode still shows "观战模式不能落子" only while thinking is true.